The sealed class for stored search times in the searchhistory2 package is named SearchTimes2, which breaks the Dto naming used by its neighbours, SearchHistoryDto and MonthlyOptionDto. It also reads like a throwaway second version. Give it a Dto-style name and update every user without changing behaviour or stored data.

In SearchHistoryRepository, the collector maps each SearchHistoryDto's searchTimes to the domain SearchTimes. It branches on SearchTimes2.HourlyDaily and SearchTimes2.Monthly. The name looks odd next to MonthlyOptionDto and SearchHistoryDto. The SealedClassSerializer in FactoryDispatcher already uses the serial name "com.soldevex.database.searchhistory.SearchTimesDto". So renaming the Kotlin class to SearchTimesDto brings the code in line with the name the serializer passes, and I expect that string to stay as it is. I am renaming rather than adding a typealias so that only one name stays in use.

The rename also has to reach the class file itself, SearchHistoryDto's searchTimes field, AddSearchAction, RecentSearchRepository, SerializerProvider and FactoryDispatcher. In this file only the import and the two `is` branches change. The monthly-option equality matching and the start/end and start/option mapping stay as they are. A round-trip serialization test for both variants should confirm that the encoded output does not change.